Copying a stream, building a track's asset path inside its playlist folder, and finding a track's cached download are each written out separately in several places. The ringtone service even names the cache file itself. If one copy changes, the ringtone service could play a different file than the player does. All of them should share one behaviour.

Today SetRingtoneService.open joins the folder and item.url by hand, exactly as AudioService does when it opens an asset. It also looks up the audio cache under the literal "audio_cache.dat" and checks that the cached file exists before it opens it. AudioService already has a private cachedPath built on CACHE_FILE. The 8192-byte read/write loop is repeated in this service, in Playlist, and, with a 4096 buffer, in MetadataFetcher. I will put the loop into a StorageUtils.copy helper. I will put the folder join into AudioItem, next to isAssetTrack, so that the player and the ringtone service cannot compute different paths. I will make cachedPath package-visible instead of writing a second lookup.

Before I rely on cachedPath, I still need to check two things. It should return null when the file it maps to is missing, as the current exists() check does. CACHE_FILE should name the same file as the literal. When neither the asset nor the cache applies, open should still fall back to the URL stream. A test should pin these down: the asset path with an empty or null folder, which gives the bare url, and with a folder; copy stopping at end of stream; and a stale cache entry falling through to the network.